Tapping a filter thumbnail in the editor has to keep working now that the filter code is being consolidated. The old host callback interface and the old filter item package are gone. The thumbnail click still needs to record the selection, apply the chosen filter through the editor activity and refresh the highlight.

FilterThumbClickListener still imports callbacks.FilterSelectHost and filters.FilterItem. It casts the adapter's extra to FilterSelectHost and passes item.path to QueShotEditorActivity.onFilterSelected. The other listeners are moving to filter.FilterItem, whose payload field is config, and QueShotEditorActivity implements EffectHost. That means this listener no longer lines up with the types it depends on. I'll switch the imports, cast to EffectHost, and pass item.config.

I'm keeping the existing flow unchanged. The selection index is stored first, then the item is read, then the activity is called, then the adapter is rebound. The cast to QueShotEditorActivity still throws if extra is some other EffectHost. I'm not widening that here, because onFilterSelected probably lives on the activity rather than on the interface, and I still need to check that. I also need to check that onFilterSelected accepts the config string the way it accepted path. A test should tap a row and assert three things: selectedIndex equals that position, onFilterSelected receives that row's config, and the adapter is rebound.